In the cart adapters, the quantity TextView in each ViewHolder is named with a misspelling, `_cout`, when it should be `_count`. It looks like a typo and is easy to mistype again. The field should be spelled correctly and consistently in every cart-style screen so the code reads cleanly and stays easier to maintain.

Cart_Packing's ViewHolder declares `_name`, `_price` and `_cout`. `_cout` is bound to `R.id.count` and filled with `dt.getCount()` in the bind method. The misspelling carries no meaning; it is just a typo. The same `_cout` field exists in the ViewHolders of Add_Location, Select_Shipping and Summary. In those three classes the plus and minus click handlers also read `vh._cout.getText()` to parse the current quantity. Fixing only one class would leave the naming inconsistent, so I am renaming the field in all four together, along with every use of it.

This is a rename only. The layout id `R.id.count` stays as it is, and the parsing, stock and minimum checks are untouched. In Add_Location, Select_Shipping and Summary, the plus click handlers already have a local `int _count`. It does not clash with `vh._count`, because the field is always reached through `vh`. I still need to search the project for any other `_cout` use that would stop compiling. No behaviour changes, so a successful build that shows quantities and lets plus and minus work as before is enough to check it.